RepositoryHolder still builds a DatabaseRepository only to force the app database to be created at startup. Repositories now share one app-wide Room database, so startup should create that shared database file and its tables directly, not through a separate repository.

Today the RepositoryHolder constructor builds a DatabaseRepository and a SettingsRepository and throws both away, because only the side effect of constructing them matters. It keeps only the GatewayRepository. The gateway, token, OTP, organization and branding repositories all get their DAOs from the singleton AppDataBase.getInstance(context). Room opens lazily, so getting the instance alone probably does not create the file or its tables. Calling AppDataBase.getInstance(context).ensureCreated() opens a writable database, which makes the tables on first use and keeps the startup intent. I leave SettingsRepository and the kept gatewayRepo as they are.

I still need to check whether DatabaseRepository is referenced anywhere else before I rely on it being unused. ensureCreated does disk work on the calling thread. The builder allows main-thread queries, but it is worth noting whether RepositoryHolder is built on the UI thread. A test should construct RepositoryHolder against a fresh context and confirm that the database file exists and that gateway queries work afterward.